The video store screen and its course list tabs never get their presenters from the activity-level component. Only the check-user activity is wired today, so these fragments have no working way to receive a presenter backed by the shared data manager, scheduler provider and disposables. Both fragments should get a ready presenter from the component, the same way the check-user activity does, before they call setView and start loading courses.

Right now SubComponent, as the ActivityComponent implementation, only handles CheckUserActivity. For that activity it builds the presenter through CheckUserPresenter_Factory with a no-op members injector and the data manager, scheduler and composite disposable providers. It calls get() on that factory and hands the result to the activity's members injector. VideoStoreFragment and CoursesFragment need the same treatment. They will call createComponent().injectVideoStoreFragment(this) and createComponent().injectCoursesFragment(this), so the ActivityComponent interface probably needs those two methods declared. I still need to confirm that.

For the video store, the presenter has no extra dependencies, so I will build a TabsPresenter directly from the three providers' current values. I will pass it through activityModule.provideVideoStorePresenter and assign it to the fragment's presenter field. For courses, PresenterFactory already exists and runs members injection after construction. Reusing it with ContentFactory and PresenterMembersInjector keeps the check-user pattern and avoids duplicating that ordering. This depends on ContentFactory.create accepting this factory and routing to provideCourseListContract, which needs a look. CoursesFragment's field becomes CourseListContract<CourseListView> to match what the module provides. Each injection call builds a fresh presenter. Whether the disposables are shared depends on how compositeDisposableProvider is scoped. A test should check that both fragments end up with a non-null presenter of the contract type before setView runs.